The editor, save and song tests each spell out the same long ffmpeg argument lists for a test-pattern clip and a tone song, changing only the size and length. The media these tests need should come from one shared place, so the fixtures stay consistent and are easy to change.

In EditorTest.makeMedia I pass Phone.make a raw lavfi command for a 320x180, 5-second clip. It has a sine soundtrack and uses libx264 ultrafast, and there is a second command for a 660 Hz song. SaveTest does the same at 160x120 for 3 seconds. SongTest does it too and also keeps its own song(name, seconds) helper. Only the size and the duration differ, so a tweak to the encoder or the tone would have to be copied into three places. I'll put two helpers in Phone next to make: clip(dir, size, seconds) and song(dir, name, seconds). SongTest's local helper becomes Phone.song, with the directory passed explicitly.

The helpers have to reproduce the old arguments exactly. That means the testsrc rate stays at 10, the video and the sine both run for the same duration, and the song stays at frequency 660. The song's format still follows the file's extension, which matters for the .m4a cases in SongTest. Because this is pure refactoring, the existing assertions on lengths and checkbox states are the test. They should pass unchanged.